The personal settings screen crashes when it renders the password-change section while the member's login type has never been set. Users who did not log in through Facebook or Google+ should simply see the normal change-password option, not hit a crash.

In the adapter's child view for the password row, I pick between showing the change-password layout and the "cannot change password" layout by calling Member.LoginType.equals("facebook") and then Member.LoginType.equals("google_plus"). If LoginType is null, for example for an email login or after state is reset, the first call throws a NullPointerException and the settings list fails to render. Flipping each comparison so the literal is the receiver, as in "facebook".equals(Member.LoginType), makes a null login type evaluate to false. The view then falls through to the normal branch. That is a smaller fix than adding explicit null checks or defaulting LoginType everywhere it is assigned.

The same pattern appears in the settings fragment's logout code. There the condition repeats the Facebook check. Only its first operand gets the same fix, and since && short-circuits, that already protects the second. Other readers of LoginType probably still need a look. A test should render this row with LoginType null, "facebook" and "google_plus" and check which layout is visible and which reason text is shown.